The live-streaming job tests in this class do not build, so none of them run. Several scenarios call the text and typing helpers directly on an activity, but those helpers only accept a view. The list-data helper only accepts a RecyclerView while some callers have a plain View. Two taps on the "me" tab use view IDs for 我的直播 and 我的预约 that do not match the layout. I want the class to compile and every scenario to run against the real screens, so the live flows are actually exercised again.

Today the helper `text` takes a root View and an id and reads the TextView's text. `type` also takes a View and sets an EditText's text. Most of the form scenarios pass `form.getWindow().getDecorView()` explicitly. But newer scenarios, such as the audience one that checks `tv_anchor_name` equals "王老师" and the anchor one that reads `tv_room_title`, call `text(live, ...)` and `text(anchor, ...)` with an Activity. No overload accepts that, so the whole class fails to compile. `type(live, R.id.et_msg, ...)` has the same problem.

The least intrusive fix is a pair of thin Activity overloads, `text(Activity, int)` and `type(Activity, int, String)`. Each delegates to the View version through the activity's window decor view. Casting at each call site or rewriting every caller would work too, but it clutters the scenarios. The overloads also let me simplify the apply-for-anchor form and the create-live form. Those call `type(form.getWindow().getDecorView(), ...)` repeatedly and can now pass the activity directly. Resolution stays unambiguous because Activity and View are unrelated types. For the chat message in the audience scenario I set the text on `et_msg` inline, right after asserting the field is enabled. That keeps the focus on that one field, though the new overload would serve equally well.

`data` currently requires a RecyclerView. I widen its parameter to View and cast inside. That way callers holding the generic result of a `findViewById` lookup can use it without casting at every site. Within `data`, a null adapter still yields an empty list, and otherwise the adapter is treated as a BaseQuickAdapter and its backing data is returned, exactly as before. If a caller hands in something that is not a RecyclerView, it fails with a ClassCastException at that point. For a test helper that is an acceptable, loud failure.

The ID problem is separate. `startPlan` taps `R.id.llMyRoom` on the me tab, and the subscription scenario taps `R.id.llWdyy`. The layout probably names these `ll_my_room` and `ll_wdyy`, in the same snake_case style as the other IDs used here like `rv_content`, `tv_start` and `tv_sub`. The camelCase names either don't exist or point at something else. I rename both references. I still need to confirm against the me-tab layout that those exact IDs exist and are the clickable rows that open MyRoomActivity and MySubRoomActivity. The test's `next(...)` calls depend on exactly those activities appearing. Other camelCase IDs such as `etUserName` and `tvCommit` belong to the ApplyZBActivity and create screens, which seem to use a different naming style. I leave those alone unless the compiler complains.

Nothing else in the project needs to change. This is purely test-side, and no production code or layout is touched. I do have to make sure the new overloads sit alongside the existing static helpers so that calls like `click(live, ...)`, `pick(form, ...)` and `next(...)` keep resolving as they do now.

Once this compiles, the scenarios themselves are the checks. The anchor name and title must read correctly from the live activities. Sending "老师好" must show up as "我：老师好" in `tv_msg_list`. The apply form must produce each validation toast in order, from "请输入真实姓名" through "请上传身份证正面", as fields are filled. Starting a plan from 我的直播 must land in TCCameraAnchorActivity. Subscribing must flip the row to "已预约", and the 我的预约 list must then show "慢性病饮食指导" at position 1.